The Hilt fragment base no longer lines up with the types and method names the rest of the project builds against. `BaseFragment`, the lifecycle `ViewModel` classes, the view-binding bound and the Hilt helpers are all referred to under names other code in this module has stopped using. Its `@Override` methods therefore override nothing, and the class does not compile. I want it to build against the same names everything else uses, without changing its behaviour. That behaviour is lazy component creation, one-time injection on attach, the wrapped context and inflater, and the default ViewModel factory. Every fragment that injects through it depends on this.

Right now `HiltFragmentBase` extends `BaseFragment<T>` with `T` bounded by `ViewBinding`. It overrides `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. It relies on `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions` for the actual work. Neighbouring code has moved on. `ViewModelFactory` implements `x0_2.b_2` with `b(Class, l1.b_2)` and `a(Class)`. `ViewModelComponentProvider` builds an `x0_2`, and its nested `ComponentViewModel` extends `u0_2`. The superclass methods this class hooks into are `r2`, `s2`, `z2`, `Z1` and `f0`. As a result, every `@Override` here is either dangling or aimed at a method `BaseFragment` no longer declares. The file also imports `ViewBinding` twice. I can't tell from here why the names take this form, but the fix is to match them, not to rename the rest of the project back.

The plan is a one-to-one substitution that keeps every piece of logic where it is. The interface becomes `za.b_2`, and `generatedComponent()` becomes `L()`. The component manager field becomes `wa.f`, and I delegate to its `L()`. The context wrapper field becomes `app.hilt3.i_2`, built with `new i_2(context, this)` instead of a static factory. The "is the get-context fix disabled" check becomes `ta.a_2.a(...)`. The precondition becomes `o0_2.r(...)`, with the same message, and the activity lookup becomes `wa.f.b(...)`. The default factory call becomes `va.a_2.a(this, super.f0())` returning `x0_2.b_2`. The type bound on `T` becomes `g2.a_2`.

I could add thin adapter methods with the old names that forward to the new ones. That would leave two entry points per lifecycle hook, and the superclass only calls the new ones, so I'd rather not. The `@Override` annotations staying in place is what lets the compiler confirm each renamed method really overrides something.

Behaviour must stay exactly the same. `L()` keeps its double-checked locking on the volatile `componentManager` under `componentLock`. `ensureContext()` still builds the wrapper only when it is null. It still computes `contextWrapperReady` once from the first host context. `r2(Activity)` still sets `E = true` and checks that a previously created wrapper resolves to the same activity. Both attach paths still guard on `injected`, so `inject4()` runs once per instance even when both fire. `s2` still calls `super.s2(context)` first. `z2` still clones the inflater with a wrapper around the inflater itself. `Z1()` still returns null when the host context is null and the ready flag is unset.

Other files need a look alongside this. `BaseFragment` itself probably changes signature; `KeyboardFocusListener` now takes a raw `BaseFragment`, which hints it is no longer generic over the binding. If so, the `<T>` parameter here may need revisiting. I also need to confirm that `i_2` has a `(Context, Fragment)` constructor and that `wa.f.b` accepts it. I should check that the `InjectionCallback`/`InjectedFragment` casts still hold. Fragments subclassing this base that override any of the old names would break too.

For tests, the first bar is that the module compiles, with each override really binding to the superclass method. Beyond that, I'd pin down a few behaviours. Attaching via both `r2` and `s2` triggers exactly one injection. Re-attaching to a different activity fails with the "onAttach called multiple times" message. `L()` returns the same component on repeated calls. The inflater from `z2` carries a wrapped context. `f0()` returns a factory whose no-extras `a(Class)` path throws, as `ViewModelFactory` documents.